The list models call notifyUpdateToView with bare integer codes such as 7, 8 and 9. These numbers say nothing about what kind of update is meant, so readers have to look them up and wrong codes are easy to slip in. Each call should name the update it signals.

In the calls-filter edit model, three paths call updateEditFeatures and then notify the view with the literal 8. When the session state event reports 1, it adds the lines and notifies with 9. Other models that extend SLMenuModel use the same numbers. From the calls, 8 is sent when item contents or enabled flags change, 9 when items are inserted, removed or rebuilt, and 7 after setSelectedIndex. So I take 7 to mean the selected index changed, 8 the list itself changed, and 9 that the whole list was replaced. Since the models reach the names directly, I will use the named field codes that SLMenuModel, or a class or interface above it, probably already exposes, rather than adding local constants in each model.

Nothing should behave differently. FIELD_LIST must equal 8, FIELD_REPLACE_LIST 9 and FIELD_SELECTED_INDEX 7, and I still need to confirm those values where the names are declared. I will swap every literal in this file and in the sibling models the same way, so no bare code is left. A test can check that each name has its old value and that the view gets the same code after adding lines and after the state event.